Several screens model the same loading, loaded and error states with separate, overlapping type families: the collection detail screen uses one set of list-state types, and other screens use another set of generic UI-state types. The goal is one shared state family that every screen and view model branches on the same way.

Right now CollectionDetailContent reads stateK.content as a ListState and branches on ListLoading, ListError and ListLoaded from app.ui.state. The comment says any other type throws after its group is closed. Other screens, such as the collections and requests lists in ScreenContentLambda, use a parallel LoadingState, ErrorState and SuccessState under UiState. New view models, like the library and editorial collection ones, will also need this three-way state. I am creating a sealed CollectionList in app.state with ListLoading, ListLoaded(data) and ListError(message), and moving each consumer onto it. This is better than adding adapters between the families, because the cases map one to one and a single sealed root keeps the instanceof chains complete.

In this file only the imports and the declared type of contentKind change. The branch order and the fallback throw stay the same. CollectionDetailState.content probably needs its field type changed to CollectionList, and CollectionDetailViewModel needs the same retyping. Any remaining users of the old app.ui.state types still need a look before those types are deleted. A test should check that each of the three cases still renders its branch, and that ListError still passes its message through.